On the moisture sensor settings screen the binding for layout_setting_sensor_moist does not reliably pick up the moisture bar. It looks the view up by an id name that does not match the name the layout gives it, so the bar may not be bound and SensorSettingFragment.onChange cannot tell it apart by its id. The binding should find the bar under the id the layout really declares and leave the root view's tag cleared, as the other sensor setting bindings do. Then the fragment can drive and recognise the moisture bar like any other bar.

Right now LayoutSettingSensorMoistBindingImpl keeps a string array with the single name "moistureBar". On every construction, viewsWithIds resolves that name with Resources.getIdentifier against the app's package and maps the result to slot 1 before calling mapBindings with two slots. The class comment says this was done because the hand-kept R did not list these ids. But the layout's bar is probably declared as spb_moisture_sensor, not moistureBar. If so, getIdentifier returns 0, the slot-1 mapping points at no real view, and the AddSubView handed to MoistSensorBinding's constructor is likely null. The fragment's onChange distinguishes bars by id, so it would never see this one.

I want to drop the name-based lookup and use a static SparseIntArray keyed by R.id.spb_moisture_sensor, mapped to slot 1, filled once in a static block. This is the usual generated-binding shape, and the climate and co2 bindings are moving to it too. A compile-time reference makes a wrong or missing id fail at build time instead of quietly binding nothing. It also saves a resource-table lookup on every inflation. That needs com.jalmevel.control.R to be imported, and I need to confirm that this R actually declares spb_moisture_sensor. Fixing the string to the right name would be the smaller change, but it keeps the fragile runtime lookup and the 0-on-miss behaviour, so I would rather not.

The slot count stays at 2 and the dirty-bit scheme stays the same: 0x1 for the model and 0x2 for a full invalidate. The layout binds no expression, so the model is still only kept and the fragment does the driving. I also clear the root's plain tag with setTag(null) before setRootTag, matching the other bindings. That way the layout/binding tag that mapBindings reads does not linger on the view. The Resources import and the helper method go away, and the class comment should describe the id-based mapping.

A test should inflate the layout through this binding and check three things. The bar field must be non-null. It must be the view with id R.id.spb_moisture_sensor. The root's plain tag must be null after construction. A further check worth having: a change on that bar reaches SensorSettingFragment.onChange with the id it expects.